Click handlers across the app report taps to the ByteDance applog SDK through oddly named classes (com.bytedance.applog.e.a_2, and in places f.a_2) that are unclear and inconsistent. We want every handler to report clicks through the SDK's regular tracker entry point, so tracking stays readable and consistent.

In this popup, the close icon's listener and the share button's listener both start by calling com.bytedance.applog.e.a_2.onClick(v). The close listener then dismisses the popup and calls SensorsDataAutoTrackHelper.trackViewOnClick. The name a_2, under a package segment e that is f in some other classes, is unclear and does not say what it does. It is also easy to break if those internals move. The SDK probably exposes com.bytedance.applog.tracker.Tracker.onClick(View) for this purpose, so I will point every call there instead of keeping one internal name or adding a local wrapper.

The swap is one line per handler and covers anonymous classes, lambdas, and classes that implement View.OnClickListener alike. The call stays first in each handler. Dismissal, the permission request, and the Sensors call stay where they are. I still need to search the project for every remaining e.a_2 and f.a_2 call. A check should confirm the project builds, that taps are still reported to applog, and that close still dismisses the popup.